The pay-ad fragment layout has a member-link text view with id tv_member_url, but FragmentPayAdBinding does not expose it. Code using the binding cannot reach that view to set its text or attach a click handler. The binding should offer the view as a field, filled from the layout when it is bound, the same way it offers the other views.

FragmentPayAdBinding is a hand-written view binding. It holds the root LinearLayout plus rvPay, tvPayInfo, tvAgreement and actionView. Its static bind method looks each view up with findViewById and passes them to a private constructor. The tv_member_url view is never looked up, so any caller that wants the member link would have to call findViewById itself, outside the binding. The fix is to add a public final TextView tvMemberUrl, widen the constructor by one parameter, and pass rootView.findViewById(R.id.tv_member_url) from bind. The binding classes changed alongside it (for example ActivityLottoBinding and ActivityFamilyBillBinding) add their new views this same way, so this matches them.

The constructor is private, so widening it breaks no outside callers. R.id.tv_member_url must exist in the layout resources. If it does not, the code will not compile; if the id exists but this layout lacks the view, the field will be null. That is probably worth checking. The fragment that uses this binding still has to be updated to use the field. A test should inflate the layout and check that tvMemberUrl is not null and is a TextView.